The watch page loading code, and several related player and category screens, type their lifecycle owner as androidx.lifecycle.z_2. That name is unclear and hides what the value is. They should use the proper LifecycleOwner type so the code reads clearly and stays consistent across files.

Right now WatchPageLoadLambda imports androidx.lifecycle.z_2. It declares its storeOwner field and the matching constructor parameter with that type. The same name shows up in ControlsLayoutContent, where it holds the value consumed from LocalLifecycleOwner. It also appears in WatchScreenLambda's $lifecycleOwner, in ViewModelContentLambda's owner, and in CarouselBlock's constructor parameter and cast. Every use treats the value as a lifecycle owner, and ControlsLayoutContent gets it straight from LocalLifecycleOwner. So the clear fix is to name the type LifecycleOwner everywhere, not to add a wrapper or an alias around z_2.

This only renames the type. Field names, parameter order and assignments stay as they are, so behaviour should not change. The risk is partial coverage. Any file still importing z_2 would fail to compile or would pass a value of a different type. So I need to search the whole project for z_2 and update the files not listed here. After that, a clean compile plus a quick run of the watch page, the player settings carousel and the category screen should confirm that lifecycle-bound effects still attach to the right owner.